The delete-account click listener still sets the confirm dialog's text through the old field names (title, content, confirmText, cancelText). Other screens now use titleText, valueText, positiveText and negativeText. The listener should match them so the dialog keeps its title, message and button labels.

Right now, tapping delete account builds a SimpleDialog. It sets the title "提示", a message telling the user to contact support, "联系客服" as the confirm label and "取消" as the cancel label. It then attaches DeleteAccountPositiveListener and shows the dialog. The other callers I'm updating, such as StaffActivity's WeChat dialog, write valueText, positiveText and negativeText instead. So this listener is probably the last place still using the older names, and it should line up with the rest.

The fix is only to rename the four assignments. The strings, the listener and show() stay as they are, so the user sees the same dialog and the positive button still carries the flow on through DeleteAccountPositiveListener. I'll still check whether the older fields remain declared anywhere, because if they do, this file would compile while its text went unused. A Robolectric test can pin this down, in the style of the picker dialog tests. It should click through to the dialog, check that the shown title, message and button labels match these strings, and check that the positive click reaches the listener.